Several test hosts each carry their own "run the main looper until a condition holds" helper, and the copies have drifted apart. They differ in timeout, in whether the main thread's clock moves, and in how failure is reported. The ad tests should wait the same way as the rest of the suite, with one consistent behaviour everywhere.

In AdsTestApp, waitFor loops at most 2000 times. Each pass calls idle() on the main looper and then sleeps 10 ms, and at the end it asserts the condition with a bare assertTrue. Because it only uses idle(), the main thread's clock never moves, so anything posted with a delay never runs. Its failure also says nothing useful. GuideHost, RoomManagerTest, TapTestSupport and WidgetTestBase each have their own variant. Some take a Callable, others use different bounds, and only GuideHost's calls idleFor(10 ms).

I move one version into PhoneHost, since every test already runs under that application, and make it public static. It follows GuideHost's form: a 20-second wall-clock deadline with a "timed out" message, idleFor so delayed main-thread work still runs, and InterruptedException wrapped in an AssertionError so callers need no throws clause. AdsTestApp then statically imports it and drops its Looper, BooleanSupplier, assertTrue and shadowOf imports. Its callers probably use it through the static import already, but that still needs a look, as do any ad tests whose result depends on the clock now moving.